The app analysis report screen no longer builds because the delayTouch click helper now lives under a single package, app.view.delay. The screen can also crash on close if its native ad type was never assigned. It should compile and close cleanly in every case.

The activity imports delayTouch from delay, but other screens are also moving to app.view.delay.delayTouch, so this import has to point there too. The bigger concern is adType, which is declared lateinit. Per the doc comment, only showNativeAd assigns it, during initData, and releaseNativeAd reads it in onDestroy. If the activity is destroyed before initData runs, or showNativeAd never returns a value, that read throws UninitializedPropertyAccessException and the app crashes on close.

I could guard the read with an isInitialized check. Making the field a nullable AdType that starts at null states the real contract more plainly, and AppAnalysisPermissionsActivity and AppDetailActivity get the same treatment, so the screens stay consistent. releaseNativeAd and any other readers of adType probably need a look, so they handle null and skip the release instead of forcing it. A test should destroy the activity before any ad is shown and check that nothing throws. It should also check that the release still happens once an ad type is set.